The personal room adapter on the home screen calls utilcode helpers through single-letter names (`z.a()` and `A.a(...)`). These are unclear and don't match the library's documented API, so the file is hard to read and fragile to build against. It should use the library's readable screen-width and dp-to-px helpers. Tile sizing and cover corner rounding must behave exactly as they do now.

Right now `convert` sizes each tile as the screen width from `z.a()` minus `A.a(35)`, divided by two. It writes that value into the existing layout params of `flParent` and `ivImage` without calling `setLayoutParams`, and relies on the pending layout of a fresh bind. The cover is loaded with a corner radius of `A.a(4)`. From how they are used, `z.a()` is probably the app-area screen width and `A.a` is probably a dp-to-px conversion, but the names say nothing.

I'll map these to `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px`, and swap the imports. I'm choosing the app-width variant, not `getScreenWidth()`, to match `z.a()`. Sibling code maps `z.b()` to `getScreenWidth()`, so the two calls are distinct, and mixing them up would quietly change tile sizes on devices with system bars or in split screen. The arithmetic, the in-place param mutation, the Glide label load and the text bindings stay as they are.

Other adapters and `RoomEventView` get the same renaming, and `ImageLoader` call sites may need checking against the new utils package. A test should pin the tile height and width to (app width − 35dp)/2 and the corner radius to 4dp in pixels.